In the Bluetooth automation page, the add-device dialog cannot properly show a paired device that reports no name. Such a device should appear in the list under its hardware address and still be addable as a Bluetooth automation profile. This matters because some headsets and car kits never report a name, and their users currently cannot set up automation for them.

The device row in the add-device dialog, AutomationSettingsBluetoothDeviceItem, sets the Text to the device's name. That name can be null, probably because the system reports no name for some devices. So an unnamed bonded device shows no usable label, or fails outright. The address is always there and is unique. I use the address as the fallback label, taken from the same list entry, so the click handler and the stored profile stay unchanged. I considered filtering unnamed devices out of the list, but that would leave those users with no way in at all.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, bonds a remote device built from only an address, enables the adapter and opens settings_automation_bluetooth. It waits until bluetoothEnabledFlow is true, opens the dialog through its content description and taps the row labelled with the address. It then checks that the manager's bluetoothProfiles holds exactly that address. This pins down both the visible label and the add path.